The test that pauses, resumes and deletes a phone-viewer upload in the upload list depends on timing. It pads the photo with several megabytes and hopes the transfer is still running when the test taps pause. If the upload goes faster or slower than expected, the pause can arrive after the transfer has finished, or the test waits on the wrong state. The test should hold the upload in its running state for exactly as long as it needs. Each pause should then land on a running transfer and leave the task paused, whatever the machine's speed.

Today the test appends `8 << 20` zero bytes to the JPEG and treats the file's size as a time window. `uploadRunning` polls `task(file).getStatus()` until it reads 2, sleeping 5 ms between checks and giving up after 10 seconds. It then waits for the `iv_running` icon. Nothing stops the worker from sending the whole file between the status poll and the tap on the running icon. Pause and resume are therefore racing the transfer. The padding only makes a loss less likely, and its size is a guess that depends on the speed of the machine.

I want the worker to stop at a known point and stay there until the test lets it go. After the row appears in the list, I delete the photo and create a named pipe at the same path with `mkfifo`. I assert that both the delete and the `mkfifo` exit code succeed. When the upload worker opens the file, `FileInputStream` blocks in its native open until a writer appears. `uploadRunning` waits until some thread's stack has a `FileInputStream` `open…` frame on top and a `com.yyxu.upload.task.UploadTask` frame further down, and until the running icon is shown. This replaces the status poll, so the method no longer throws `InterruptedException`. Making a bigger file does not remove the race. Adding a hook inside `UploadTask` would change production code only to serve a test. The pipe needs neither.

`release` gives the waiting reader one byte, and it has to run on its own thread. Opening a FIFO for writing blocks until a reader is present, so doing it on the test thread could stall the test. I call `release` only after tapping the running icon, so the pause is already requested when the worker gets data. It should then stop there, and the test checks for the pending icon and status 4. Resuming probably opens the file again, which is why `uploadRunning` and a second `release` come after the second pause. The pipe needs a POSIX host with `mkfifo` available. The JPEG is still written first, so the viewer has a real image to show before the swap.

While I am on these helpers, the visibility check used by `tap`, `longPress` and the list-item click is repeated in several places. I am making `seen` a public helper in `JobSteps`, with a null check, and removing the copy in `CameraTestBase`. Any test that used the old copy must import it from `JobSteps`. The test should pin down three things: after the first pause the pending icon shows and the status is 4, resume brings the task back to running, and the second pause leaves a delete button that removes the row.